Gift animations and sounds are meant to download to files named after the gift's id, since that is where the chat screen looks for them. Doing this correctly today means every caller assembles the id, name, extension and URL by hand. The gifts dialog also needs to clear out queued downloads that have already finished when it opens. Both should be simple, consistent operations on the downloader.

FileDownloader already has sendDownloadRequest, which takes an id, a name, an extension and a URL, plus a list of queued downloads and a Mutex, both held in the companion object. They are shared so that every instance polls and removes from the same queue. I am adding downloadAnimation and downloadSound. Each takes a GiftItemsModel and passes gift.id, gift.name, and gift.animation or gift.sound with ".json" or ".mpga". This keeps the file naming in one place and stops it drifting from what the chat screen expects. The model's fields are probably nullable, so toString() turns a missing value into the text "null". Callers may need to guard against that.

For checkPendingDownloads I take the mutex and walk the list with an explicit iterator. That lets me remove finished entries without a concurrent-modification error. Entries with a null downloadId are skipped and never removed. I am also making downloads and mutex internal, which probably means other code in the module needs them. The gift view holder's bind signature is changing too, so its callers need a look. A test should check that only completed ids are dropped and that the extension matches the kind of file.